The deprovisioning mail tests have a standalone test that builds its own ee2 alumni candidate just to check two things in the staff notice: that it warns the email and Box folders go away, and that it gives a "beginning <Month> <day>, <year>" date. The existing mail test already produces that ee2 alumni notice. Those checks should live there so the suite stays smaller with the same coverage.

The existing test already asserts that four mails go out and that the second begins with "Important Notice about Your Access to Example Services - ee2 - alumni" and contains "current role at the university: Alumni." The separate staffMailWarnsAlumniThatTheirEmailGoes sets up its own JobRun with standins and a candidate ee2. It sets new_role to 'alumni', loads Deprovisioning.properties and runs Staff_mail. Then it checks the same subject prefix plus the two extra conditions. That repeats a job run for a mail the other test already has in hand, so I fold the two conditions into the assertion on mails.get(1) and drop the standalone test. Other test classes are tightened the same way.

Whether the notices read exactly alike in both setups is probably true, since the subject line matches, but I should confirm that the existing test's flow renders ee2's mail from the same template. The date check uses String.matches, which must cover the whole body, so the (?s) flag has to stay for it to match across lines. Keeping the mail text in the assertion message means a failure still shows the body. The mails helper stays in use. Whether candidate is still needed by other tests is worth a quick look. The combined test should pin the alumni role line, the email/Box folders warning and the dated sentence together on the second mail.